When the app starts with no Twitter account that can tweet and the user then adds one, background polling, contact sync and the wakeup alarm never begin until the app is restarted. The newly added account should start receiving background updates right away.

In AccountManager, when the new account becomes the default Twitter account and ColumnManager is initialised, the code tells ColumnManager the default account changed and reloads the default Twitter columns. It does nothing about scheduled background work. The comment I'm adding records the cause: App.onCreate arms the alarms only when an account that can tweet exists at startup, so a first-time user who logs in later gets columns but no alarms. I'll call setAlarmEnabled(true) on PollService, ContactService and WakeupAlarm in that same branch, next to the column reload, so the alarms are armed exactly when the default account first appears.

I should probably check whether setAlarmEnabled(true) is harmless to call twice, in case this branch can run when alarms are already set. The test adds a Twitter account through the login screen and asserts, before tapping done, that AlarmManager has a scheduled alarm whose intent targets PollService.